The publish fragments (free style, image only, text only, video only) no longer line up with the view bindings, the shared publish view model and the base fragment helpers they depend on. They use the old binding IDs, view-model accessors and helper names, so the free-style screen and its siblings do not build against the current layouts and base classes. Bring the free-style publish fragment, along with the other publish fragments, in line with the current names. Location picking, the picture list, comment toggling, content-based margins and delete confirmation must all behave as they do today.

FreeStylePublishFragment still uses names that the rest of the publish feature has dropped. For the location label it reads binding.locationText, and for the picture list binding.picRecyclerView. On the view model it calls setEditing(Boolean), content() and publishList(). For delete confirmation it calls confirmDelete. The sibling fragments are being moved to tvLocation, rvPic-style IDs, the isCommentEnabled property, the content property and showDeleteDialog. This fragment probably no longer compiles against the layout and the shared view model, so it needs the same rename.

The fix is to follow those names one for one and leave the logic alone. initView sets isCommentEnabled to true before it focuses the editor and shows the keyboard. initData sets it to false. Both still branch on whether content is empty. On the empty path, initView uses zero bottom margin and initData uses 25dp. On the non-empty path, initView puts the caret at content.length. In initPicList the empty PublishBean still goes onto the view model's list first, because that tile opens the picker. The list becomes picList, and the same object is handed to picAdapter.setList, so adapter and view model keep sharing one list. I could add a shim on the view model that keeps the old accessors alive. That would leave two names for the same state, and the other fragments are already moving to the new names, so a direct rename is cleaner.

Delete behaviour has to stay the same. A video item is removed at once, and anything else goes through the confirmation dialog first. The rename to showDeleteDialog only changes the call, not that branch. I still need to check that showDeleteDialog in BasePublishFragment runs its callback only after the user confirms, as confirmDelete did. I also need to check that the layout really declares tvLocation and rvPic, and that isCommentEnabled is a writable property on the shared view model.

A test should pin down four things. After initData, isCommentEnabled is false. With empty content, initView leaves the editor's bottom margin at zero. The picture adapter starts with exactly one placeholder bean backed by viewModel.picList. Picking a location writes its title into tvLocation and marks llLocation as selected.